The item tests still lean on item score computation and on the lookups of item templates and skills by id. That code is being trimmed, so the tests should stop depending on it. They should keep checking what still matters: a copied item has its own options and keeps its count, flags and damage text. The suite must compile and stay meaningful.

Today `aCopyHasItsOwnOptionsAndTheSameScoreAndDamageText` builds an item with options and copies it. It checks the option level of 7, a count of 3 and that the copy is flipped and a potion. It then calls `copy.computeScore()` and expects `copy.score` to equal 10 + 20 + 6 + 7, and last it checks the damage text. A separate test, `templatesAreFoundByTheirId`, registers an `ItemTemplate` with id 3001, icon 77 and part 88 through `ItemRegistry`. It asserts the lookup, the icon and part getters, and a null for id 3002, then does the same for a `Skill` in `SkillRegistry`. Both depend on behaviour that is probably going away or moving, in the same way the `Log` helper tests are being dropped from the text utility tests.

I could rewrite these assertions against whatever replaces that code. But the copy test's real point is independence of options, so I drop only the score lines and rename the test to say what it still proves. The registry test goes entirely. The options, count, flip and potion checks and the damage-text check stay as they are. After this, imports such as `ItemTemplate`, `ItemRegistry`, `Skill`, `SkillRegistry`, `assertSame` and maybe `assertNull` may be unused, so they still need a look.